The game's payment helper is still written against the old com.gpc payment classes: GPCPayment, its listener, and the GPC item, exception, limitation and delivery-state types. This build does not supply them, so the helper does not compile and players cannot buy items or subscriptions. The helper should run on the SDK's own IGGPayment and related IGG types. Google Play purchases, purchase limits, delivery handling and failure messages should behave as they do now. The RuStore route should still compile and report cleanly that payment is unavailable, instead of breaking the build.

Right now the helper builds a GPCPayment in two places. The default route calls it with the activity, game id and order id. The RuStore route calls it with the activity and a GPCSDKConstant.PaymentType, plus a GPCPaymentInitParams. Both routes implement GPCPayment.GPCPurchaseListener, and its callbacks carry GPCGameItem, GPCSubscriptionPayload and GPCPaymentClientPurchase. Purchase limits are compared against GPCPaymentPurchaseLimitation values. Delivery is judged against GPCPaymentDeliveryState.PROCESSING. Failures are sorted by GPCPurchaseFailureType: GPC_GATEWAY, IAB_PURCHASE and IAB_CANCELED. currentPaymentType maps the intent extra onto GPCSDKConstant.PaymentType.

The SDK's payment class is IGGPayment in com.syvitia.sdk.payment.google, and it says of itself that it is the shell's GPCPayment. I could rebuild a whole com.gpc facade, with every bean, enum and listener shape, just to keep this file untouched. That would duplicate types that already exist under com.syvitia. The smaller step is to point this helper at the IGG types and adapt the callbacks to IGGPurchaseListener. Only two tiny com.gpc beans stay, GPCPaymentInitParams and GPCPaymentPayload, because IGGPayment now takes the init params in its RuStore initialize.

The listener shapes differ, and I need to follow them exactly. onIGGPurchaseStartingFinished takes only the exception. The existing bodies read e.isOccurred() and e.getCode(), but I need to check that nothing reads the dropped item or payload arguments. onIGGSubscriptionShouldMakeRecurringPaymentsInstead takes only fromItem. The default route still fires message 1745 and the already-subscribed callback, and the RuStore route stays empty. The purchase in onIGGPurchaseFinished and onIGGPurchaseFailed becomes the billing helper's Purchase. The gateway failure constant becomes IGG_GATEWAY. The pending-purchase callback is now a default method on the interface, so the existing overrides still compile even though this billing helper never reports that case.

IGGPayment needs some additions. It needs a constructor that takes a PaymentType, an initialize that takes init params, and a loadItems overload with an id list. Because this build has no RuStore, Huawei or Samsung billing, that initialize reports PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE to the preparing callback. The id-list loadItems reports GET_PRODUCTS_ERROR_FOR_BUSINESS with a null item list. DRARIZOConstant.PaymentType also needs HUAWEI, SAMSUNG and RUSTORE next to GOOGLE_PLAY and BAZAAR, so currentPaymentType keeps its mapping. The intent-extra match stays case-sensitive and still falls back to GOOGLE_PLAY.

Some edge cases follow from this. On the RuStore route, the preparing callback now always receives an exception, so the helper has to take its not-ready branch. The items listener only assigns m_IGGGameItemList when ex.isNone(). A null list on error therefore shouldn't be stored, but I still need to check that the error branch does not iterate it. The purchase-limit checks keep the same order of Both, Device, then User, and only an unmatched value goes on to pay. The category-16 delivery rule stays as it is: any state other than PROCESSING counts as delivered. mShowTipsState still limits each failure kind to one message until buyItem or SubscribeItem clears it.

Tests should pin down several things. A default-route IGGPayment should initialize and call back into this listener. The RuStore route should reach the preparing callback with the not-available error and never mark payment ready. currentPaymentType should return the right constant for "GooglePlay", "Huawei", "Samsung" and "RuStore", and GOOGLE_PLAY for null or a differently cased string. The three failure types should produce messages 224 and 225 and the cancel toast, each only once while mShowTipsState is set.